The video background fragment on a moment's page calls the player library and its own base fragment through short, unclear names such as o2_2, z1_2.f_2, x2(), Q()?.b?.a, D() and b(). These do not match the player library's public API or the moment base fragment's callbacks, so the fragment is hard to read and no longer fits the code around it. It should use the library's readable player, media item and listener API and the base fragment's named callbacks. Its behaviour must stay exactly the same: muted looping playback, aspect-based scaling, skipping reloads of the same video, and rotation handling.

Today the fragment builds its player with o2_2.b_2(requireContext()).x() in onCreateView. Setup then sets repeat mode 2 and mutes the player with c(0f). It registers a z1_2.f_2 listener whose B(playbackState) reacts to state 3. At that point it reads the video format through x2(), divides q by r, and picks resizeMode 2 when that ratio exceeds screenRatio. In onChanged it compares the current item's URI, reached through Q()?.b?.a, with the new file URI and returns early when they match. Otherwise it calls P(), M(mediaItem), prepare() and play(). It overrides b() and d(rotation, currentAngle) from the base class, and on pause and resume it calls D() and E() on the player view. None of these names say what they do.

The base class now declares onEmptyState() as abstract and onRotationChanged(rotation, currentAngle) as open. It calls onRotationChanged from onResume and from its window-insets listener. So b and d no longer override anything and have to become those two names. For the player I map each call to its public meaning. c becomes the volume property, p0 becomes addListener, and B becomes onPlaybackStateChanged on Player.Listener. x2 becomes videoFormat, with q and r becoming width and height. Q()?.b?.a becomes currentMediaItem?.localConfiguration?.uri. P and M become stop and setMediaItem, e1_2.e becomes MediaItem.fromUri, and the builder becomes SimpleExoPlayer.Builder(...).build(). On the view, D and E become onPause and onResume, and getVideoSurfaceView() becomes the videoSurfaceView property. I still need to confirm that the library version the project links really exposes these names, including localConfiguration and SimpleExoPlayer.

This is a rename and nothing more, so I keep the control flow as it is. The literals stay too: repeat mode 2 and the state-3 check could become named Player constants, but I leave them so the change stays narrow and the values stay as they are. I also don't move the player's construction out of onCreateView. The lateinit player has to exist before onViewCreated runs setup, and the comment there already warns about that ordering.

A few edge cases need to come through unchanged. The ratio uses float division, so a height of 0 gives Infinity or NaN rather than throwing. A NaN ratio compares false and falls to resizeMode 1. An empty bgVideoPath pauses the view and returns without clearing the player's current item. A rotation of 1 or 2 turns the surface 180 degrees and any other value sets it back to 0. videoSurfaceView can be null, so the safe call stays. The base onChanged now sets moment from the list's first element and calls onEmptyState when that is null. This fragment calls super first and then returns if moment is null, so an empty list still leaves playback alone, and the empty onEmptyState body keeps it that way.

Beyond this file, the new base fragment and whatever hosts this fragment have to agree on these names. Any other subclass of the base that still overrides b or d needs the same renaming, and that still needs a look across the project.

A test should pin down several things. The player starts muted and looping. When the ready state is reported, a wide video gets resizeMode 2 and a narrow one gets 1. Passing the same file path twice does not call stop or setMediaItem a second time. An empty path leaves the current item in place. Rotations 1 and 2 set the surface rotation to 180, and the others set it to 0.